The login repository still uses the old request callback and error types and the unclearly named stream calls, while the account, reward and game code is moving to the shared network layer's ApiCallback and ApiException. Login should use the same layer so callers pass an ApiCallback. It must keep today's behaviour: code in the request map, and no toast on a login failure.

Right now `login` takes a `RequestCallback<LoginBean>`. It builds a map holding the verify code under "code" and calls the API service's `login` with the phone number, country code and map. It then chains `.a(...)` with a cast to `u<?, ?>` and `.c(...)` to apply `RxSchedulers::applySchedulers` and subscribe a `WrappedCallback`. That wrapper overrides `shouldShowToast(RequestError)` to return false. The names `a`, `c` and `u` are unclear. The other repositories are switching to `compose`/`subscribeWith` and to `ApiCallback`/`ApiException`, so login needs the same treatment or it will no longer compile against the shared `WrappedCallback`.

I'll change the parameter to `ApiCallback<LoginBean>` and the override to `shouldShowToast(ApiException)`. I'll keep it returning false, since the caller's callback is what shows login failures. The chain becomes `compose`/`subscribeWith` without the cast. The service method this maps to is probably `loginPlatform` now, and I still need to check that it takes the same three arguments. The map and the separate phone and country arguments stay as they are. `LoginService` and every caller of `login` have to move to `ApiCallback` too. A test should check that the phone, the country code and a map with "code" reach the service, that failures reach the callback, and that no toast appears.